When the app names an AdMob application id, the Google UMP consent form can be loaded, but nothing retries showing it once it has loaded. The user can then miss the form, and consent is never collected. A loaded form should get another attempt to be shown, so the consent flow can finish.

Right now the runnable e_2 acts only in mode 14. In that mode it casts a to AppOpenAdAgent, b to Context and c to AppOpenAdAdapter, and tries to load an app-open ad, with a throw failing the load. Every other mode does nothing. The UMP path that startConsentFlow picks when the APPLICATION_ID meta-data exists needs a way to come back to a form that has already loaded. This shared runnable is already where deferred, mode-keyed work goes, so I add mode 13 here rather than writing a new anonymous class. In mode 13 it casts b to UmpConsentFlow and c to LoadedConsentForm, then calls onConsentFormLoadSuccess again, and that handler makes the next attempt to show the form.

Mode 14 stays the same, and I update the class comment to cover both modes. The caller that posts mode 13 probably sits in UmpConsentFlow, and it must fill the b and c fields with those exact types, or the casts will throw. A test should check that posting this runnable calls the show path again with the same form. It should also check that the manager stays uninitialised until the flow ends.